Our Gson model classes import SerializedName under the alias JsonFieldName, so the annotation reads as something other than Gson's own. Readers and search tools miss it, and the prediction models disagree with the usual Gson convention. Refer to it by its real name everywhere, with no change to serialization.

Right now PredictionMarketDataEventData, along with the other prediction payload classes, imports com.google.gson.annotations.SerializedName and renames it JsonFieldName on import. Under the alias it is still the Gson annotation, so the JSON keys behave correctly. The issue is readability: anyone searching for SerializedName won't find these fields, and the alias makes it look like a custom annotation. The fix is to drop the alias from the import and write @SerializedName wherever @JsonFieldName was used. Every key string stays as it is, including "contract_price", which maps to a Long.

Some files put the annotation on the constructor parameter, and PredictionEventData uses @field:. I keep each use-site target exactly as it is, because changing where the annotation lands could change what Gson sees, and that would go beyond a rename. The aliased import probably appears in other files too, so I still need to search the whole project for JsonFieldName to catch any that remain. A round-trip Gson test, for example one showing that "event_id" fills eventId, would pin down that serialization is unchanged.